Our tests have no easy way to get the app's ad positions, so layout tests can't place native ad elements the way the app does. Tests need the positions from the test data, keyed by network, to check how titles reflow or centre.

Right now the test helper only starts the local ad server, points the HTTP proxy properties at its port, and offers an await helper. The new layout test needs a map from network name to FluteAdPosition, for example "audience-network", so it can fetch the title, body and icon positions and change feedBack on the title. Nothing loads that data today. I'll add a static positions() that reads src/test/resources/positions.json and parses it with fastjson into Map<String, FluteAdPosition>. The path is relative, so it probably depends on tests running from the module directory. That needs checking.

The generic map type needs a TypeReference, because a plain class literal can't carry the value type. I'm importing TypeReference from com.alibaba.fastjson while calling JSON from com.cybevik.ads.fastjson. Whether those two packages work together still needs a look. Each call reads the file again and returns a fresh map. That matters because the test changes feedBack in place, and a fresh copy keeps those edits from reaching other tests. The IOException goes up to the caller. The test should confirm the title's height stays at 20, so the stored position isn't changed by layout.